The shared base adapter for RecyclerView lists does not compile cleanly. Its mutation helpers (remove, insert at a position, clear, bulk insert) call methods named e, d and a, which are unclear and do not match the standard RecyclerView notification calls. Its listener field and setter still use the dialog selection listener type that the rest of the app is moving away from. Row changes should animate and refresh correctly, and the adapter should accept the same generic selection listener that activities and dialogs now use.

Right now BaseItemAdapter changes its items list and then calls e(pos), d(pos), d(0, size) and a(pos, count). These names say nothing about their purpose. Going by the operations, they are meant to be the RecyclerView.Adapter notifications: notifyItemRemoved after removeItem, notifyItemInserted after a single add, notifyItemRangeRemoved after clearItems, and notifyItemRangeInserted after insertItems. I'll call those directly, because they are the framework API and give correct partial updates and animations. A blanket notifyDataSetChanged would lose both. I'll keep the existing guards as they are. A single add allows pos equal to size, which appends, and addItem and addItems depend on that. removeItem requires pos below size. clearItems does nothing on an empty list, so it sends no notification. insertItems skips null or empty input.

The listener rename is part of a wider move. Callers such as VersionUpgradeFragment, SettingActivity and StoreSearchActivity now use SelectionListener in place of DialogSelectionListener. So the itemListener field and setItemListener switch to SelectionListener, with the setter still typed as SelectionListener<Object>. Subclass adapters that call itemListener still need checking so they compile against the new type. A test should check that each helper fires exactly the matching notification with the right position and count, that a pos equal to size appends, and that clearing an empty list or inserting an empty list fires nothing.